Across the account screens and dialogs, the blankj utility classes are imported under a different made-up alias in each file, such as ResourceHelper, ResUtils, ColorProvider, ThemeColors or ThemeResources. This hides which class is really being called and makes the code harder to search. Each file should refer to the utility by its real name.

In WxBindMergeFragment, com.blankj.utilcode.util.ColorUtils is imported as ResourceHelper. The merge button's shape colour is then set through ResourceHelper.getColor. Other files alias the same class differently, and UserSystemPermissionActivity uses the name ResourceHelper for ResourceUtils. So one alias points at two different classes depending on the file, and a search for ColorUtils misses all of these call sites. The fix is to drop the "as" alias and call ColorUtils.getColor directly. Behaviour stays the same because it is still the same class and the same method.

I am not adding a shared wrapper, because that would just be one more indirection. Nothing else in this file uses the old alias, so the import and the one call site are the whole change. Each sibling file needs the same treatment. I should check that no file already imports another symbol named ColorUtils, since that would clash once the alias is gone. The build compiling is the real test.